The password-reset loader hands PasswordResetCommand a session id, device id and locale. That is not what a reset needs. The loader should carry the account, the new password, the user name and the verified code, so that completing a reset signs the user in with the updated Account.

Today AccountLoader2 stores sessionId, deviceId and locale and passes them to PasswordResetCommand in that order. Its doc comment says only that it "runs" the command with those values. Setting a new password needs other data: the new password itself, the user name, and the token from the verified code. So I am replacing the three fields and constructor parameters with password, username and token. createCommand will pass them in that order, which has to match the PasswordResetCommand constructor. The command's parameter order still needs a look, because three String parameters would compile if they were swapped. I am also rewriting the class comment to say the result is the signed-in Account.

A plain rename of fields would miss the point. The types all stay String, so the compiler will not catch callers that still pass session, device or locale values. Every caller of the constructor has to be checked, including where the other callback class now imports AccountLoader2. localizedErrors stays true. A test should build the loader with distinct strings and assert that createCommand yields a PasswordResetCommand holding password, username and token in the right slots.